The MRZ camera view builds its bindings by hand, into a wrapper type of its own. Its field names (cameraView, topBar, flashButton) differ from the view IDs in the layout, and it carries only some of the views: the finder bottom placeholder and the relative layout are looked up but then dropped. The MRZ scanner activity is written against those custom names. Both should use the layout's standard generated binding for the MRZ camera view, so that field names match the layout IDs and every child view stays reachable. Scanner behaviour should not change.

Today MRZCameraView inflates its layout, finds each child with ViewBindings.findChildViewById, and packs the results into a CameraBinding. That type exposes cameraView, topBar and flashButton, even though the IDs are gallero_camera_view, cameraTopToolbar and flashBtn. The finder_bottom_placeholder and relativeLayout lookups only check that the views exist and then throw the result away. BaseMRZScannerActivity reaches into cameraBinding by those custom names in several places: the camera setup block, the top bar background colour, the colour filter on the flash button, the contexts used for the default active and inactive colours, and the touch-to-focus parameter.

I am switching cameraBinding to GalleroSdkMrzCameraViewBinding, the generated binding whose field names follow the layout IDs. Its constructor is private, so it has to become public before MRZCameraView can call it. I still build it by hand instead of calling the generated inflate or bind methods. The view inflates via getLayoutRes() into itself and takes the binding from the cameraRootLayout child, and subclasses may override that layout. The generated bind would also work, but keeping the explicit lookups keeps the missingView errors as they are. The constructor now also takes the placeholder and relativeLayout views, which were only checked before, so those lookups keep their results. The root layout is passed both as rootView and as cameraRootLayout, because the found root view is the cameraRootLayout itself.

In the activity, each use of the old names becomes the matching generated name: cameraView becomes galleroCameraView, topBar becomes cameraTopToolbar, and flashButton becomes flashBtn. cancelView keeps its name. permissionBinding and descriptionBinding are separate and stay untouched. Any other code that uses CameraBinding's old names probably needs the same rename and still needs a look, as do subclasses that override getLayoutRes, since they must still provide every ID.

A test should inflate the scanner and check that each cameraBinding field points to the view with the matching ID, and that root and cameraRootLayout are the same view. It should check that the colour configuration still reaches the toolbar and flashBtn, and that touch-to-focus still reaches galleroCameraView. It should also check that a layout missing a required child still fails with the missing-view exception.